The constructors of the card content class use parameter names that do not match what they carry: a picker's state is called "apk", the cancel button's handler "onConfirm", and the add callback "onDismiss". The generic constructor uses "state", "cb" and "apk". A nearby comment also calls the remembered callback a dismiss lambda. Because the second constructor takes its arguments in an unusual order, these names make it easy to wire callbacks wrongly. The names should describe what is actually passed, and behaviour must stay exactly the same.

The first constructor of `CardContent` always sets `kind` to 1. It stores its first argument in `content`, its `Function0` in `onClick`, and its `O2.e_2` in `payload`. Further down, `onClick` is passed to `z0_2.e` with `ComposableSingletons.cancelButton`, so it is the cancel handler and not a confirm action. `payloadValue` is cast back to `O2.e_2` inside the group that `c.p(false)` closes; that is probably the add callback, so calling it "dismiss" is wrong. The `G1_2` argument is probably the picker's state. I am renaming the parameters to `pickerState`, `onCancel` and `onAdd`, and changing the comment from "dismiss lambda" to "add lambda". The second constructor matters more. It takes `payload` before `onClick`, which is not the order the fields are declared in, and its current names `state`, `cb` and `apk` hide that. Naming the parameters `content`, `payload` and `onClick`, the same as the fields they fill, makes the order obvious in the constructor's signature. I prefer this to reordering the arguments, because reordering would require changing every caller and could introduce mistakes.

Nothing in the logic changes: assignments, `kind` values and types stay the same. The same cleanup goes with this work elsewhere: `Runtime` becomes `RingingScreen`, `SyncFormat` becomes `TemperatureFormat`, and the network/traffic locals in `WeatherCard` are renamed. Their imports and call sites need updating to match. A test should build `CardContent` with each constructor and check that every argument ends up in the intended field, including `kind` being 1 for the first constructor.